Several local variables in the edit stack code are named after the method or type that produced them instead of what they hold: `createItem`, `obtain` and `arrayList`. This makes the code harder to read and review. They should get names that say what they contain, and program behaviour must not change at all.

In `EditStack.createItem`, the new `EditState` is stored in a local that is also called `createItem`, so the variable has the same name as its own method. In `createPooledItem`, the state returned by `listener.obtain` is called `obtain`. In the serialization method, a raw `List` named `arrayList` collects the states whose `isPersistent()` is true while walking from `size() - 1` down to `this.position`. Those states are later removed from `items` through an iterator. None of these names says what the variable means. I'll rename the two factory locals to `state` and the list to `persistentStates`, because that is exactly what it holds.

The task is only about names, so I am not going to change the raw `List`/`Iterator` types, the loop bounds, or the removal logic. Doing so would mix a behaviour risk into a pure rename. All of these names are local, so no callers are affected. The same renaming style probably fits the other classes that use names like `obtainMessage` or `create`, and they should be done together. There is nothing new to test. The existing serialization and factory behaviour should stay exactly as it is.